Two Robolectric test classes, CustomizeTest and AlarmPref1Test, each carry their own copy of the same helper. It clicks an item in the most recently shown list dialog and then lets the main looper idle. The duplication means any fix or tweak to how tests pick from a dialog has to be made twice, and the copies can drift apart. I'd like one shared way to pick a dialog item that every test uses, with no change in what the tests check.

Right now CustomizeTest and AlarmPref1Test each define a package-private static pick(int item). Both call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item) and then Host.idle(). The bodies are identical. The natural home for a shared version is the Host utility class, which the tests already use for click, text, prefs and idle. I'll move pick into Host as a static method, document it as picking an item of the last shown list dialog, and have it call Host's own idle(). Host then needs an import of ShadowAlertDialog. I should confirm that shadowOf is already statically imported there and add the import if it isn't.

The call sites in both test classes become Host.pick(...). In CustomizeTest these are the list-preference loop and the colour-scheme test, which picks 12 and then 9. In AlarmPref1Test they are the snooze pick(7) and the vibration picks 1 and 2. After the local helpers are gone, their ShadowAlertDialog and shadowOf imports may be unused, so each class needs a look for stale imports. Other test classes might hold the same copy, and a project-wide search will tell. No new test is needed. The existing assertions on saved prefs, displayed text, button state and toasts should pass unchanged, which pins down that the behaviour is preserved.